The login screen's response handler is harder to read than it should be. It converts the server's "status" string into a numeric code and then switches on that code, and it builds a string builder that nothing uses. Please simplify this handler without changing what users see for success, error or any other status.

In `onResponse` the handler reads `response.optString("status")` and maps it to an int `c`: 0 for "success", 1 for "error", -1 for anything else. It then switches on `c` a second time. The only comment explaining the numbers says that -1 only dismisses the dialog. In the success branch a `StringBuilder` is created, null-checked (which can never fail right after `new`), cleared, and never used. Two switches and a magic int add nothing over switching on the string directly, since Java supports string switches. So I fold them into one switch on the status string, replace the int comment with one saying that any status other than "success" or "error" only dismisses the dialog, and drop the builder.

The fragile part is case order and fall-through. The success block's catch ends in `break`, and whatever path runs after the try still leads into the next label. That label must stay the "error" case, directly after success, so control flow is exactly as before. The default case remains last. A test should cover three things. First, "success" with a "package" object shows the message toast and continues. Second, "success" without it shows the toast and stays on the screen. Third, "error" shows its toast, while an unknown or missing status only dismisses the dialog.